The login form no longer matches the login UI state it reads. It still asks for fields called sendingCode, resendSeconds, codeHint and loggingIn. The state now names them sendingSms, smsCountdown, smsHint and loading. Until these line up, the login screen cannot be built.

The form should read the state's current field names and behave exactly as before:
- the SMS button shows "发送中…", then the countdown "Ns 后重发", then "获取验证码";
- the SMS hint appears when one is set;
- the login button shows "登录中…" and is disabled while a login is in progress.

The form reads several values from LoginUiState through stateHolder.getValue(). The SMS button label checks sendingCode first, then whether resendSeconds is above zero, and otherwise falls back to "获取验证码". The button is enabled only when sendingCode is false and resendSeconds equals 0. The hint under the SMS row comes from codeHint and is drawn only when it is non-null. The main login button's label and enabled flag both depend on loggingIn.

The state's field set is now loading, error, shops, loadingShops, capabilities, loadingCapabilities, sendingSms, smsCountdown, smsHint and defaultPasswordWarning. That is the order its copy$default takes them. So every one of these reads in the form points at a name that no longer exists.

The fix is a straight rename of the reads: sendingCode becomes sendingSms, resendSeconds becomes smsCountdown, codeHint becomes smsHint, and loggingIn becomes loading. I am not adding getters or compatibility aliases under the old names on the state class. The rest of the codebase is moving to the new names at the same time, so keeping two spellings alive would only invite drift.

The logic around each read stays exactly as it is:
- the sending check still takes precedence over the countdown;
- the enabled check still compares the countdown to 0;
- loading still takes precedence over the smsMode choice between "短信登录" and "登录".

The error line already reads error, which matches the state, so it needs nothing. Several comments in this block still use the old names (resendSeconds, codeHint, loggingIn). They are worth updating so they don't mislead, though that does not affect behaviour.

Other screens read the same state and related ones. The shop selection screen probably needs to move from errorMessage and submitting to error and loading. I still need to check each remaining consumer against the new names so the build succeeds everywhere.

A test should render the form with specific state values and check the results:
- with sendingSms true, the SMS label is "发送中…" and the button is disabled;
- with smsCountdown at 42, the label is "42s 后重发" and the button is disabled;
- with both cleared, the label is "获取验证码" and the button is enabled;
- a null smsHint draws no hint, and a non-null one draws it;
- with loading true, the login label is "登录中…" and the button is disabled.